The computer-opponent shot code is hard to follow because many names say the wrong thing. The board field is called `rules` and the player field is called `table`. The break is called "quick mode" or "randomized". The placed cue ball is called `target`, and a cut angle is called "elevation". The error-sign counter is called `MODE_ON`, and a shot's hole is called `rail`. The comment on `shotCounter` blames a "full-version check" that does not exist. Please make the names and comments describe what the code actually does, with no change in behaviour, so the AI logic can be maintained safely.

The AI shooter works, but its vocabulary gets in the way of reading it. `rules` holds `view.table`, which is a BoardView. `table` holds a PlayerIndicator, and the constructor even calls that parameter `planner` and documents it as "the table model". `quickMode` and the local `shortSearch` are true exactly when `PoolUtils.firstMove` is 1 or 2 and `CollisionFinder.breakPending` holds, so they mean "this is the break". In ShotPlanner2 the same idea is called `randomized`. The cue-ball placement loop keeps the ball being positioned in a field called `target`, right next to loop variables that are also called `target` and mean the object ball. That is easy to misread.

The comment on `shotCounter` is the clearest error. It says the counter advances "when the full-version check fails". The condition is really `isBreak && (PoolUtils.isEightBall() || ++shotCounter % 3 > 0)`, so the increment runs only on a break outside eight-ball. I'll reword both the field doc and the inline comment to say that. The inline comment that two of every three such shots are random stays true.

I'm doing this purely as renames and not restructuring. The placement search and the error model are full of static state: ShotOption's `refAngle` and friends, ShotPlanner2's `nearRange` and `spinSign`, and ShotPlanner's two counters. Any reordering risks a change in behaviour I couldn't easily see. So the renames are these. `board` and `player` replace `rules` and `table`. `breakShot`/`isBreak` replace `quickMode`/`shortSearch`. `placedCueBall` replaces `target` on the planner. ShotOption's `elevation` and `rail` become `cutAngle` and `hole`. I keep its scoring arithmetic exactly as it is and only reword the comments about it. In ShotPlanner, `MODE_ON` becomes `errorSign`, `MODE_OFF` becomes `errorFloorIndex`, `rules` becomes `profile`, `scale` becomes `shotAngle`, and `holeCenter` becomes `cbPocket`, matching the ShotEvaluation field it copies. ShotPlanner2's `hardMode` becomes `pyramidRules`, and `gridValues` gets a plain length of 17 in place of `Math.ceil(17.0)`.

In `planShot` I'll drop the unused `shotRange` local and the copies of the fields, and use `player`, `board` and `cue` directly. I'll call the chosen score `best` rather than `scoreNotUsed`, since it is used. I'm also typing the list returned by `collectShots` as ShotEvaluation. BallScore's constructor probably takes that type, but I should check the signature before relying on it. The call `planner.aimOffset(ballDir, cueDir, elevation)` computes the shot speed, so its name changes to `requiredSpeed`. That method lives in ShotPlanner2 and has to be renamed there too. PlayerIndicator's `motion` and Handicap's `player` change to `handicap` and `profile`, as the ShotPlanner constructor now expects. Any other callers of these members need a search across the project.

The edge cases are about keeping the timing and randomness identical. After the renames, these must still hold: 50 vs 100 ms after planning, 400 vs 900 ms as the plan budget with the 900 ms cap, 11 vs 16 ms per power frame, and 400 ms vs the diff-based delay capped at 700. `errorSign` must still flip before use, so errors alternate sides. `errorFloorIndex` must still post-increment modulo `FACTOR_COUNT`. `placedCueBall.disabled` must still be reset both after the loop and before the interrupt throw.

A test should pin down four things. First, `shotCounter` advances only on a break outside eight-ball and stays put in eight-ball. Second, on such a break two of every three shots take the random-angle path. Third, the delay selections follow `breakShot`. Fourth, successive error computations alternate in sign and cycle through DEFAULT_FACTORS. A ShotOption score check at a cut angle of 20 (about 0.60 for that term) and at 75 (the −2.5 penalty) would confirm the rename left the scoring alone.